The view-binding classes, including ChainListProvider_ViewBinding, look up views through an opaque helper, `c.d` from `caltarex.z2`. Nobody can tell what those calls do. They should use ButterKnife's own, readable view-lookup helpers so the bindings are clear and consistent with the library they implement.

Right now ChainListProvider_ViewBinding fills mCaption, mValue and mError through `c.d(source, id, description, type)`. From the call shape it seems to find a required view and cast it to the given class, but the name `caltarex.z2.c` gives no hint of that. The class already implements ButterKnife's Unbinder, so the clear replacement is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the ids and description strings unchanged, including mValue bound to R.id.parent_list and not a `value` id. I also keep the explanatory comment.

Other _ViewBinding classes use the same helper and need the same swap. Where a view is fetched with no type, as CompanyViewHolder's container is with `c.c`, it maps to `Utils.findRequiredView`. I still need to check that nothing else imports `caltarex.z2.c`. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a missing view still fails and names the field in its message.